The notification widget's layout classes are hard to follow. They are named after the notification line whose presence selects them ("first line", "third line", "default"), not after what they draw. Their shared base is named after notifications, even though it seems to be more general. The SIM lock layout and the battery model's summary getter have similarly vague names. Anyone reading the status view has to open each class to learn what it renders. The names should describe the visual layout each class produces. Behaviour must not change: the same notification content should pick the same on-screen result.

In the status view, the notification branch takes the current `NotificationItem` and picks a layout. If `hasFirstLine(item)` is true, it builds a `FirstLineNotificationLayout`. If not, and `hasThirdLine(item)` is true, it builds a `ThirdLineNotificationLayout`. Otherwise it builds a `DefaultNotificationLayout`. The result is typed as `NotificationLayoutBase`. The SIM branch builds a `SimLockLayout` bound to the telephone model. The battery branch calls `bindBattery(battery.getSummary())`. The names tell you the selection condition, not the result. That is the confusion I want to remove.

I plan to rename by shape. An item with a first line gets the fullest view, so that class becomes a three-line layout. The third-line case becomes a two-line layout. The fallback becomes a title-only layout. The base becomes an icon layout, since what all three seem to share is an icon plus text. The SIM lock class becomes a general locked layout. The battery getter becomes `getBatteryStatus`, which says what it returns. I considered renaming the `hasFirstLine` and `hasThirdLine` helpers as well. I'm leaving them alone because they really do test for specific lines of the item, so their names are still accurate. Only the view classes are misnamed.

This is a pure rename, so the selection logic has to stay exactly the same: the same null checks on `telephone`, `battery` and `item`, the same branch order, and the same `bind` calls. The class files themselves, their constructors, and any other references need updating to match. That probably includes other views, resource lookups, and the battery model and every caller of `getSummary`. I still need to search the whole project for those. I also need to confirm that the renamed base still exposes `bind(NotificationItem)`, and that the locked layout keeps `bind` for the telephone model.

A test should fix the mapping in place. An item with a first line must produce the three-line layout. An item with only a third line must produce the two-line layout. An item with neither must produce the title-only layout. A null telephone or battery must still yield a null layout. The battery layout must get the same value it got before the getter was renamed.